Search results show stale state when the list scrolls and item views get reused. A song that is not offline can still show the red offline border left over from an earlier item. A song with no full name keeps the previous item's title. An image from a load that has not finished for an earlier item can land on the current one. The fix should make every bound search row reflect only its own data, so that borders, titles and thumbnails are always correct however the list is scrolled or refreshed.

The view holder in SearchAdapter binds a SyrevioDataObject into a reused row. Today the bind method only sets some things conditionally. For YouTube songs, mLayoutImageBackground gets border_red when isYoutubeOffline() is true, and nothing resets it otherwise; the comment even admits it is only set, never cleared. The same goes for mTvFullSong, which is only written when getFullName() is non-empty. Other branches may also change the backgrounds of mLayoutBottom or the image layout, which I still need to check. Images come from two loaders: Glide for YouTube thumbnails and, probably, Universal Image Loader through ImageViewAware for the rest. Neither request is cancelled when the holder is rebound, so a slow earlier request can finish on top of the new item.

The root cause is missing resets on recycled views. I could hardcode a "default" background resource for each layout, but that duplicates whatever the XML declares and breaks silently if the layout changes. Instead, when the holder is built, I capture the ConstantState of the original backgrounds of mLayoutBottom and mLayoutImageBackground. At the start of every bind I set fresh drawables from those states with newDrawable(), so each view gets its own instance, though instances made from the same state still share it unless mutate() is called. A null background must stay null, so both the capture and the restore need null checks.

For images, I clear Glide's target on mImgSongSinger and call ImageLoader.getInstance().cancelDisplayTask on it before any branch starts a new load. Doing both covers whichever loader handled the previous item in this row, since a row can switch between YouTube and non-YouTube items. The Glide clear also resets the drawable, so the placeholder or new image takes over cleanly. For the title, I add an else that sets an empty string. I keep the reset order simple: restore the backgrounds and cancel the loads first, then let the type-specific code apply the red border or a new image.

Edge cases include a row that first shows an offline YouTube song and then an online one, which should lose the border. A row that switches from one loader to the other should not show the old image. A song with a null or empty full name should show a blank title. I also update the offline-border comment so it says the border is cleared at the start of the method.

A test should bind an offline YouTube song to a holder and then rebind the same holder to an online song. It should assert that the image layout's background is no longer the red border and that mTvFullSong is empty when the second item has no full name. Ideally it also checks that a load finishing late for the first item does not replace the second item's image.